On the Chinese-medicine goods publish/edit screen, removing a picture while editing a product does not stick: the server keeps the old image. The price and batch-stock fields also accept unrestricted input, even though money and whole-number filters exist. And if loading an existing product's details fails, the screen sits silently with empty data. Deleted images should be cleared, the inputs limited, and load failures reported to the user.

Today requestAddGoods and requestGoodsEdit fill goodsImg1..5 from imgList by position and leave any slot past the list's end untouched. On the edit DTO an untouched slot is null. The comment I'm adding relies on the server skipping null fields and keeping what it has, so a deleted picture survives. I'll reset all five edit slots to "" before mapping, so a slot with no image reaches the server as empty and gets cleared. For the add DTO I'll reset all five slots to null up front instead. A new product has nothing to clear, and this makes sure a reused dto never carries images from an earlier call. If dto or editDTO were fields rebuilt on each call, this would not be needed. The server treating "" as "clear" is an assumption I still need to confirm against the API.

The filtersMoney and filtersNumber arrays are built in the init method but probably never applied, so I'll set them on etWholePrice and etBatchStock at that point. The detail-load onFailure callback is empty. I'll show the message with toastError and finish(), because an edit screen without its data shouldn't let the user submit. Tests should check that editing with two images sends "" for slots 3–5, that a new product's untouched slots stay null, that the price and stock fields reject input the filters disallow, and that a failed load closes the screen with a toast.